The field in SwipeLinearLayout that stores where the finger went down is named deltaX, but it holds a position, not a difference. That misleads anyone reading the swipe check. Related fields and helpers in the touch code have similar misleading names. The names should say what the values are, and behaviour must stay exactly the same.

In SwipeLinearLayout's touch handling, ACTION_DOWN stores event.getX() in a field called deltaX. ACTION_UP then compares the absolute difference between the current X and that field against 60 to decide whether to broadcast the show intent. The name suggests the field already is the difference, so the comparison reads as subtracting a delta from a position. I am renaming it to downX, which says what it is. I am not storing a real delta instead, because the down position is the only state needed and the math stays unchanged. The vibration on down and the threshold stay as they are.

The same rename goes into SWKeyView's deltaX and deltaY fields, together with the other unclear names there: dislabeAllFeedback, mRepeat, and getheight. The getheight helper gets a more descriptive name, and every caller needs updating. This is a pure rename, so no test changes behaviour. The existing swipe behaviour, more than 60 pixels horizontally, should still fire the broadcast.